Several Android activities and helpers still carry placeholder or misleading local names: a field called `temp` that actually gates whether the auto-renewal checkbox may post changes, listener parameters named `arg0`/`arg2`/`paramView`, adapters named `modelAdapter2` that hold channel names, single-letter listeners, and a misspelled `messgae` parameter. These names hide intent and make the account and device-control screens hard to review. The code should read clearly, with names that say what each value is, and it should behave exactly as it does now.

In the account screen, the int field `temp` starts at 0 and is set to 1 in the getUserinfo callback only after `renew.setChecked(...)` has applied the server's auto-renewal value. The checkbox listener calls `setAutoPayment("1")` or `"0"` only when the field equals 1. The comment already says this, but the name doesn't, so I'm renaming it to `userinfoLoaded`. I'm keeping it an int compared to 1 rather than turning it into a boolean. That keeps the edit a pure rename. The ordering matters and must not move: the assignment has to stay after setChecked, or the restored server value would be posted straight back.

The item-click listener in the same screen uses `arg2` to index `submitwzfurl`, `productID` and `type`. I'm renaming the parameters to the conventional `parent`, `view`, `position`, `id`. The local `bundle2` becomes `bundle`. I need to check that no other `bundle` is in scope within that anonymous class so nothing gets shadowed or clashes. The built URL and the extras key "url" stay as they are. The same cleanup applies elsewhere: `modelAdapter2` becomes `channelAdapter` in both PTZ activities, the single-letter listeners get descriptive names, `onClick(View paramView)` becomes `v`, `messgae` becomes `message` in SuperActivity, `format` becomes `alertTime`, and `dbLoginedUserList` becomes `cacheRows`.

These are all local, parameter or private renames, except `cacheRows`, which is package-visible in GrouplistNew. I still need to search for any outside reference to `dbLoginedUserList` before renaming it. No test is needed beyond compiling. If anything is added, it should confirm that the renewal checkbox sends no request while user info is loading.